Route points placed on the map know only the length of their own segment. Users need to see how far along the route each point is, measured from the start. So each point should carry a running total of distance that builds on the point before it.

When a GeoLocationRPointHTUG is built, it draws a dashed orange polyline from its predecessor to curPos. In one branch the predecessor is prvHtLoc, reached through prevPos; in the other it is prevRP. getLength() probably returns that single segment's length, but nothing keeps the distance from the route's start. The fix is to set a cumulativeLength field in each branch, just after the polyline is drawn, as the predecessor's cumulativeLength plus this.getLength(). Working this out once per point is cheaper than walking the chain back every time the value is needed. It also matches how direction is already copied from prevRP.

The field still has to be declared. I need to check that getLength() gives the right answer at that point in the constructor, since it may depend on objPolyline or curPos being set first. The first point of a route, with no predecessor, should start at zero. A test should build a chain of three points and check each running total against the sum of the segment lengths before it, in both branches.